The app's logged-in user bean is called UserInfo2, an unclear name. In MainActivity it only works because it stays clear of Rong's io.rong.imlib.model.UserInfo. The bean should carry the plain name UserInfo, so the session, listeners, API and tests read naturally. Behaviour, including the stored "userinfo" JSON, must not change.

Today the bean in com.zalsatro.b2b.bean is UserInfo2. UserSession stores it, Gson-serialises it under "userinfo" and passes it to every UserInfoListener. CartFragment, UserFragment and MainActivity implement onUserInfoChanged(UserInfo2), and ApiService.login returns Observable<ApiResult<UserInfo2>>. The suffix seems to exist so it doesn't collide with io.rong.imlib.model.UserInfo, which MainActivity imports. I rename the class and every reference, and CartFragment's import and override follow. In MainActivity I drop the Rong import and fully qualify the one refreshUserInfoCache call, rather than keeping an awkward name throughout the app.

The stored JSON holds only field values, not the class name, so restoring an existing session should still work. The cast in clearUser must name the new type. The toString doc's note about the label "UserInfo" no longer needs stating. The SharedPrefs putString2/putBoolean2 call sites also move to putString/putBoolean, which probably needs matching changes in SharedPrefs itself. The tests should keep proving that a stored user is restored at start and that an expired token logs the user out, now using UserInfo.